The contact info edit screen for organization members misbehaves in several ways. When it is opened with missing or invalid extras, it keeps setting itself up after it has decided to close and can crash. Picking a new entry date does not refresh the screen's "changed" state, so the send button may not reflect the edit. Tapping the office address row before the contact has loaded crashes. Loading the contact can also wrongly mark the form as edited. The screen should close cleanly on bad input, track date changes, ignore early address taps, and start out unmodified after loading.

In onCreate the guard on companyInfo, its id, organizationId and contactIdentifier calls finish() but then falls through into setLeftDrawable, hideBottomLine and the rest of the setup. finish() does not stop execution, so with a null companyInfo the later code can dereference it. Returning right after finish() is the simplest fix. The address row's click listener reads editingEmployeeInfo.getOfficeLocation() with no null check. editingEmployeeInfo is only assigned once the contact data arrives, so a tap before that crashes. I'll make the listener return early while it is null rather than disabling the view, because that keeps the existing view setup as it is.

In the date picker callback, selectTime is updated and then updateSendStatus() is called. The nearby comment says setStatus is what compares this value against the original entry time, so setStatus() is the call that should recompute the modified state. I still need to check what updateSendStatus does on its own and whether anything else uses it.

In the load method, the text fields are filled from originalEmployeeInfo before edMng.setCheckedImmediatelyNoEvent is called. Those setText calls probably trigger text watchers that call setStatus. If they do, setStatus runs while the switch still holds its old value and would see a difference in isSenior. Setting the switch first, right after editingEmployeeInfo is copied, means any setStatus triggered by text loading sees a consistent switch. Tests should cover four things: the activity finishes without crashing on null extras, an address tap before load does nothing, a newly picked date enables sending, and a freshly loaded senior contact is shown as unmodified.